On the "my circle posts" list, pull-to-refresh empties the list right away, so the screen goes blank or flashes the empty layout until the server answers. If the request fails, the list stays empty. Rows with no pictures sometimes show pictures from another post because recycled views keep their old grid. Deleting a post can remove the wrong row, because the list may have changed since that row was bound. Refresh should keep the current posts visible until new data arrives, picture-less posts should show no pictures, and delete should remove exactly the post the user chose.

Right now `sendRequest(true)` resets `pageNo` to 1 and clears `mDatas` before the request is built. The visible list is empty for the whole round trip, and the empty wrapper probably shows the empty layout when anything triggers a redraw. If the request fails or the state code is not 400200, nothing refills the list. I'll move the clear into the success branch, just before `mDatas.addAll`, guarded by `isRefresh`. Then the old rows stay until a good response replaces them, and a failed refresh keeps what was there. The `pageNo = 1` reset stays up front because the request needs it. The callback already captures `isRefresh` as final, so it can use that flag directly.

In the item binding, the `NineGridImageView` only gets `setImagesData` when `getPics()` is non-null. Recycled holders keep whatever images the previous row set, so a picture-less post can show someone else's images. The fix is an else branch that sets an empty list, which needs `ArrayList` imported if it isn't already. The three-image cap for non-null pics stays as it is.

For delete, the confirm callback calls `mDatas.remove(position)` with a position captured at bind time. If the list was refreshed, or an earlier delete shifted the items, that index points at a different post or is out of range. Removing by object is better because `circleMainContent` is the same bean whose id goes to `sendDeleteRequest`. One caveat: `remove(Object)` uses `equals`, and if the bean overrides it by value it could match a duplicate. That is probably fine, but I still need to check. Tests should check three things. A failed refresh leaves the previous rows intact. A post with null pics, bound into a holder that had images, shows none. Deleting after the list has shifted removes exactly the chosen bean.